The JSON model classes, starting with PoiTimeRangeJsonModel, use unclear short names for their serialization annotation and their equality helper (dt.g_2 and hi.a_2.i). Readers cannot tell what these do without chasing them down. The classes should use the standard kotlinx.serialization annotation and the Kotlin intrinsics equality helper, and behaviour should stay the same.

PoiTimeRangeJsonModel is marked with @g_2, imported from dt. Its equals casts the other object and then compares startTime and endTime through hi.a_2.i. The same pairing appears across the hazards, routing and geojson models. Judging by where they sit, these look like the serialization marker and a null-tolerant equality check, but the names say nothing. I am switching this class to @Serializable from kotlinx.serialization and to Intrinsics.areEqual. I am dropping the dt.g_2 import and keeping lt.l0_2 and the generated $$serializer import as they are. I am not rewriting equals with Objects.equals because the sibling models are moving to Intrinsics too, and one helper everywhere reads better.

Each replacement has to match what the old call did. The key edge case is null on either side: two nulls are equal, and one null against a value is unequal. I still need to check that hi.a_2.i really has those semantics. A test should build two time ranges with equal start and end and expect equality. It should also build ranges that differ in only one end and expect inequality. Serialization should be unchanged through the existing serializer.